The night spawn-weight setting for the Hitokuikibako monster is misspelled as "Hitokuibako", both as the config key and as the field it loads into. It should use the monster's correct name, so players can find and tune the setting and the value reaches the right entity.

Right now the "5_Spawn weight set individual(Night)" category reads a key called "Hitokuibako" into DqmEntityHitokuibako. That is a typo for Hitokuikibako: the "ki" is missing. Someone looking for the monster by its proper name will not find the option. The setting probably also drifts from whatever names the spawn registration uses. So I'm renaming both the key and the field to Hitokuikibako. I'm keeping the existing pattern: the current value is passed as the default and the result of getInt() is stored.

The field name has to match its declaration in this class and every reader of it. I still need to check the declaration and any spawn code that reads this weight, and rename them together so it compiles. There is one side effect of renaming the key. An existing config file that already has "Hitokuibako" will no longer be read, so that user's custom weight drops back to the default and the old entry is left orphaned. I accept that rather than keep reading the misspelled key as a fallback. A check should confirm that a value set under "Hitokuikibako" in the night category ends up in DqmEntityHitokuikibako.